In the Goal class, the two constructors and setGoalComponents name their list parameter GoalComponents, with a capital G. It reads like a type name and breaks the lowerCamelCase convention used everywhere else. Please rename it so these signatures are consistent and easier to read. Behaviour, the public API and the order of arguments must stay exactly as they are.

Three places take the component list as a parameter called GoalComponents: the constructor that creates a fresh goal with a random UUID, the constructor that restores a goal from a known id, and setGoalComponents. Each assigns it to the field goalComponents. The fresh-goal constructor also loops over the parameter to build the list of ids, adding one id per selection and skipping components whose getCountSelection is 0 or less. The capitalised name looks like a class and goes against Java convention. Nothing is broken, though, so the fix is purely cosmetic.

I'll rename the parameter to goalComponents in all three places. It then has the same name as the field, but each assignment already uses this.goalComponents, so it still reaches the field. The loop in the fresh-goal constructor has to switch to the new name as well. Since the field and the parameter point to the same list there, the iteration behaves the same. A Java parameter name is not part of a method's signature, so callers compile unchanged and nothing else needs touching. No new test is needed, because behaviour doesn't change. Existing tests for goal creation, and for the count of logged ids per selection, should pass as they do now.